PrepTimeEqualsComparator, and several of its neighbours, depend on helper types with opaque names like o_2, p_2 and qk.p_2. From those names alone no one can tell what the class extends or what its checks do. The comparator should use the standard Kotlin runtime types for null checks, equality and function interfaces. Its behaviour must not change, so that it is readable and consistent with the rest of the module.

Today PrepTimeEqualsComparator extends p_2<Boolean> and implements qk.p_2<PrepTime, PrepTime, Boolean>. In invoke it calls o_2.f on both arguments with the labels "old" and "new", then returns o_2.a(old, prepTime) boxed as a Boolean. Judging by their use, these are probably a parameter null check and a null-safe equality, sitting on a lambda base class and a two-argument function interface. The cryptic names hide that. I am replacing them with Lambda, kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the meanings the call sites already suggest, and the sibling PrepTimeIdComparator and the other files in the package get the same treatment.

The key property to keep is the one the class comment states. This comparator compares whole models, while the id comparator compares only getId(). The rewrite must still compare whole models and must not fall back to ids. A test should pass two PrepTime objects with the same id but different content and expect false. It should pass two equal models and expect true. Passing null for either argument should still throw with the "old" or "new" label. I also need to confirm that the adapter wiring still accepts the Function2 type.